The image-loading callback still reaches into FailReason through the fields `tm` and `cause`. The rest of the project is moving to the descriptive Universal Image Loader API, which exposes the failure type and cause through accessors. This callback has to follow, or it will not build against the library the other classes now use. Its result codes and exception reporting must stay exactly as they are.

Right now `onLoadingFailed` in ImageLoadCallback reads `failReason.tm` and `failReason.cause` directly. When a download has finished, it maps the fail type to a result code: DECODING_ERROR gives 2, IO_ERROR gives 5 if the cause is an ImageLoaderNetException and 1 otherwise, OUT_OF_MEMORY gives 3, and UNKNOWN gives 4. On every failure it also reports `e_imageloader` with a three-frame trace of the cause and the ordinal of the type. Other classes such as StarkImageLoader, PictureLoadListener and ImageLoaderWrapper are switching to DisplayImageOptions, ImageLoader.getInstance() and `FailReason.getType()`. This file's field access is probably what breaks next. I'll use `getType()` and `getCause()` instead of reaching for another field name, because the accessors are what the other callers settled on.

The logic itself stays put. Only the way the data is read changes, so the branch order and the codes stay the same. The ordinal sent in the report depends on the declaration order of FailType, and it is worth checking whether the enum the project now builds against orders its values the same way. The cause may be null, so the `instanceof` test still falls through to 1. A test should feed each FailType, plus an IO_ERROR with a network-exception cause, and assert the result codes. It should also check that the report gets the ordinal of `getType()`.